The audio-to-text screen has three problems. The back and forward skip buttons move the seek bar and the highlighted words, but the audio that is playing does not jump. Leaving the screen leaves the phone in communication audio mode, which affects other apps. Renaming a recording when the file cannot be moved still saves the new path to the database and reports success, so the row points at a file that does not exist. Skipping should move playback, leaving should restore normal audio, and a failed rename should keep the old path and say it failed.

At present onPlayBackClick and onPlayForwardClick only call setPlaybackPosition with the position shifted by 10000, clamped by the seek bar's max. That updates the UI and the highlighted words but never reaches mediaPlayer, so playback continues from where it was. I want each handler to call mediaPlayer?.seekTo(seekBar.progress) after setPlaybackPosition. Reading seekBar.progress rather than the raw arithmetic keeps the seek inside the clamped range. I guard the call with play.tag !== PlayStatus.STATUS_NO_READY, since seeking a player that is not prepared is probably an error in MediaPlayer. Putting the seek inside setPlaybackPosition would be simpler, but the progress runnable probably drives that method too, and it would then seek the player on every tick.

Somewhere in the activity the audio mode is set to MODE_IN_COMMUNICATION, and as far as I can tell nothing sets it back. In onDestroy, before releasing the player, I turn speakerphone off and set the mode to MODE_NORMAL. onDestroy fits because it already pairs cleanup with setup done in initViews.

In the rename handler the result of oldFile.renameTo(newFile) is ignored. When the audio folder under Constants.basePath is missing, the call returns false without throwing, so the catch block never runs, and the bean's filePath is updated and persisted anyway. I check the boolean and only change filePath, update the DAO, set the title and show "修改成功" when the move succeeds. Otherwise I show "修改失败", the same message the catch block already uses. Creating the folder first would cover only one way the move can fail, so checking the result still matters.

The tests I want are these. Load a 30000 ms media info, press forward twice and back once, idle the looper, and expect the player at 10000. Also assert the mode is MODE_IN_COMMUNICATION during use and MODE_NORMAL after pause, stop and destroy. For the rename test, confirm the audio folder is absent, rename through the RenameDialog, refresh the DAO cache, and assert the stored path still equals the original and the file still exists.